In BridgeDeviceManager, the field and constructor parameter that hold a UrlResolver are named interceptorFactory. The name suggests a factory of interceptors, but the object is a URL resolver, and that misleads anyone reading or changing the class. The name should say what the object is, and no behaviour should change.

BridgeDeviceManager keeps a UrlResolver under the name interceptorFactory. The constructor takes it under that name and stores it, and later the code passes it into a new StreamUrlInterceptor along with options when it registers the interceptor on an action. That StreamUrlInterceptor is the only place the field is used here. The name probably dates from a time when the object built interceptors. Today it only resolves URLs, so the name no longer fits. I will rename the field, the constructor parameter and that one use to urlResolver, so the name matches the type.

The field has package-private access, so code elsewhere in the same package could read interceptorFactory directly. I need to search the project to confirm nothing does, because this rename only touches this class. The constructor signature keeps the same types in the same order, so callers do not change. This is a pure rename with no change in behaviour, so I do not need a new test. Existing tests that build a BridgeDeviceManager and register stream URL interceptors should still compile and pass.